The app-recommendation popup names its adapter field `newsAdapter`, even though it holds an `AppAdapter` of apps. The shared helper that checks whether a package is installed is spelled `Utils.isAvilible`. Both names make the popup code harder to read and search. The field name suggests a news list that isn't there, and the misspelled helper is easy to mistype. The wanted outcome is clear, correctly spelled names with the popup behaving exactly as it does today.

In the popup view the `newsAdapter` field holds the `AppAdapter` built for the app RecyclerView. The field lives on so a reopen can call `notifyDataSetChanged()` before `showPop()`. That refresh lets each bind re-pick the icon from the current install state. The click listener calls `Utils.isAvilible` to choose between launching the app and opening its download URL. `AppAdapter` calls the same helper to choose between `getImgUrl` and `getWatermarkUrl`. The problem is naming only: a misleading field and a misspelled method.

I'm doing a plain rename and leaving logic alone. I'll rename the field to `appAdapter` to match its type. I'll rename the helper to `isAvailable` and leave no alias under the old spelling, so the typo doesn't stay callable. The catch is that every caller has to move together. That means this view's click handler, `AppAdapter`'s bind, and the declaration in `Utils`. Any other place that calls `isAvilible` also needs a project-wide search, or the build breaks. The field is private, so its rename stays inside this class. I'll update all five uses: the assignment, `setAdapter`/`setData`/`setOnItemClickListener`, and the reopen branch.

Behavior shouldn't change at all. The install check still runs on every bind, and clicks still send `getEventId` for installed apps. A compile is the main check. Beyond that, a test worth keeping would cover two things. First, `isAvailable` returns true for an installed package and false for a missing one. Second, reopening the popup after an install switches that item's icon to `getImgUrl`.